The shared fragment base class, the recycler click-listener interface and the recycler adapters have been reworked. The plant-related "uses" detail fragment no longer matches them and the module fails to build. Bring the fragment in line with the new contracts so it compiles again. Its behaviour must stay the same: the uses layout is inflated, and tapping a related-video row opens the video player.

Right now the fragment overrides `viewStubLayoutResource` as a Kotlin property with a getter. Its `recyclerListener` implements `onItemClicked` with a nullable `View?` and a nullable `T?` item. It wires the listener with `adapter.setClickListener(recyclerListener)`. The base fragment now declares the layout resource as an overridable function. `RecyclerClickListener` now takes a non-null `View` and a plain generic `T`. `PlantRelatedProductVideoRecyclerAdapter` exposes a mutable `clickListener` property in place of a setter. All three spots in this file break for the same reason, and the fix mirrors what `CardTransactionFragment`, `Step2Activity`, `PlantFragment` and `MainRecyclerAdapter` are getting. So I override `getViewStubLayoutResource()` as a one-line function, match the listener signature exactly, and assign `adapter.clickListener`.

The `when (view?.id)` keeps compiling on a non-null `view`. The safe call is only redundant, so I leave the body alone and keep the change small. Whatever nullability the handler assumed for `item` should still hold, because `T` can be a nullable type. Other callers of the old setter or property elsewhere in the project probably still need a look. The check is that the module builds and that tapping a related-video row still opens the player.